The quick-answer comment list's search filter changes the adapter's displayed list from a background thread while the user is typing. The list the adapter shows can therefore be swapped mid-scroll or mid-bind, which can cause inconsistent rows or crashes. Filtering should compute its result without touching the displayed list. The list should be updated only when results are published on the UI thread.

Right now performFiltering, which runs on a worker thread, assigns mFilteredList directly: to arraylist when the query is empty, or to the newly built filteredList otherwise. It then builds FilterResults from that field. publishResults assigns mFilteredList again from filterResults.values and calls notifyDataSetChanged. So the field the adapter reads during getItemCount and binding can change off the UI thread before the adapter is told. That is a race with RecyclerView/list layout, and the comment in publishResults already says that is where assignment belongs.

I'll introduce a local result in performFiltering, initialised to arraylist so that the catch path still yields a non-null list. I'll use it for both branches, the debug print, and the FilterResults values and count. The catch block is empty, so if an exception escapes the loop, the result falls back to the full list rather than whatever partial state existed. publishResults keeps doing the single assignment and notify; I'll only tidy its comment, since "again" no longer applies. A test should confirm that mFilteredList is unchanged after performFiltering alone, and that it matches the filtered subset after publishResults. An empty query should restore the full list.